Several screens turn a plan or loading time range into date-only text, each with its own copy of the same trimming rule. The order detail screen writes it inline again. I want one shared rule so every screen shows the same date text and the same "--" for a missing time.

Today `OrdersInfoActivity` builds `planTime` from `planL.split(" ")[0]`. For `planU` it shows "--" when `StringUtils.isEmpty` is true, and otherwise `planU.split(" ")[0]`. The robbing-list detail screen does the same with `startDay` and `endDay`. Five adapters each keep an identical private `datePart`. That helper returns "--" for an empty time, the whole string when there is no space, and otherwise the text before the first space. The rule therefore lives in seven places, and the inline versions only guard the upper bound. I'm moving `datePart` into `DateFormatUtils` next to `getDateStr`, and having every caller use it. I'm not extending `StringUtils` or keeping the adapter copies, so there is one definition to keep right.

For normal values the output doesn't change: `split(" ")[0]` and a substring up to the first space agree, including for a leading space, where both give an empty string. One behaviour does shift. A null or empty `planL` now shows "--" instead of throwing on null or showing blank. The surrounding `if` probably already catches that case, but it is worth a look. The adapter copies must be deleted and their imports added. A test should pin four cases: "2026-12-20 08:00:00" gives "2026-12-20", text without a space is kept whole, null and empty give "--", and a leading space gives an empty string.